Pulling to refresh on the orders tab hangs when the orders request goes wrong. If the server answers with an error status and no body, or sends an order that is missing a field such as its branch, the loading dialog and the refresh spinner stay up. No error is shown, and the user cannot tell what happened. A failed refresh should close both spinners, show the usual error dialog and keep the orders already listed. Separately, a card reused for an order with no start time can show another order's date. It should show no date.

In `OrderFragment`'s refresh callback, `onResponse` reads `response.body().toString()` straight away. For a non-2xx reply the body is null, so this throws. The only catch around it is for `JSONException`, so the exception escapes the callback. When an order's JSON is missing a key, probably `branch`, a `JSONException` is thrown partway through parsing. The catch only prints the stack trace. The `loadingApiDialog.dismiss()` call that follows the parsing loop is skipped, and so is the reset of the swipe spinner. That matches the hang described above: both spinners stay up and no error appears.

`onFailure` already does the right cleanup: it dismisses the dialog, shows the error dialog and stops `OrderSwipeRefresh`. I want both bad paths to end there. That way there is one place that decides what a failed refresh looks like. At the top of `onResponse`, when `body()` is null, I call `onFailure` with an `HttpException` built from the response and return. In the `JSONException` catch, I call `onFailure` with the caught exception. I choose this over catching every `Exception`, which would quietly hide real bugs. I also choose it over copying the dismiss and error code into each branch. Because the failure path never assigns `GlobalClass.ordersArrayView`, the old list stays in place.

Calling `onFailure` raises one edge case: the fragment may be detached when the reply arrives. The screen could turn while a refresh is in flight. `showErrorDialog` needs an activity, so I only show the error when `getActivity()` is not null. Dismissing the dialog and resetting the spinner still run either way.

The date problem is in `MyOrderViewHolder`. It parses the start time inside a try block. If that fails, for example when `order_start_time` is null, the catch only logs. A recycled view then keeps the previous order's text in `date_and_time`. Clearing the text in the catch fixes this. While in that binder, I notice that the active-order branch sets `order_remaining_time` without making it visible. Past or pending orders may have hidden it and `imageView6`, so I set both back to visible there.

The first test should place an order worth 1400.00 and open the orders tab. It then refreshes twice: once against a 500 with an empty body, and once against a 200 whose single active order lacks `branch`. Each time it must see that the spinner dialog is no longer showing, that the swipe layout is no longer refreshing, and that a new dialog holding the error text view has appeared. It then dismisses that dialog with its OK button and checks that the 1400.00 card is still there. A final step queues another 500, recreates the activity, refreshes and waits for the spinner to close. This covers the detached case without crashing.

The second test returns one active order with a start time and one past order whose start time is null. It checks that the active card's date is not empty. It then switches to Past Orders and asserts that the 120.00 card's date is exactly the empty string. That assertion only holds if the recycled view is cleared.